GamePlayActivity is hard to read because many names lie about what they hold. The reserve panels are named after candy colours even though they follow the player and swap when player one picks red. The AI's board model is called a queue. The turn-countdown label is named as if it showed a level. Many parameters are just i, j, f or a. The span flag is a bare 33, and one inflater line picks between two identical values. The names should say what each thing actually is. Behaviour must not change at all, so future fixes in this file are less error-prone.

This is a rename-and-tidy pass on GamePlayActivity with no change in behaviour. The worst case is the reserve panels. greenCandyContainer and redCandyContainer are set in setupCandyContainers. When player one's PieceType is CANDY_RED, greenCandyContainer gets the red panel, and an existing comment has to explain that the field names follow the player, not the colour. Every reader after that has to remember the inversion. Renaming them playerOneReserve and playerTwoReserve makes the name match how the fields are used. viewMap is filled from player one's panel and altViewMap from player two's, and the fields are added to ll_player1 and ll_player2. The locally inflated views become greenPanel and redPanel, so the swap reads plainly.

moveQueue is a Board that MinimaxPlayer searches and that MoveListener feeds with makeMove. It is not a queue, so aiBoard fits better, and the comments that mention it need the same rename. levelDisplay is shown, hidden and written with "00:.. Left" strings by startTurnTimer and cancelTurnTimer, and it is cleared when an online game starts. It is really the turn timer, so turnTimerText. I keep the resource id R.id.level_display, because renaming it would spread into layout XML, and I only want to touch this file.

Parameters get real names: showOverlay takes height and width, setScoreText takes label and score, onTick takes millisUntilFinished, the MoveAnimationTask constructor takes startX, startY, endX and endY, and setupCandyContainers takes playerOneType and playerTwoType. I have to keep the order of showOverlay's arguments exactly as is, first value to height and second to width, so no caller silently swaps them. The literal 33 passed to setSpan equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming the constant changes nothing at runtime. That needs the Spanned import.

Two small simplifications also fall out. In placeStone, the inflater ternary returns getLayoutInflater() on both branches, so I call it directly. In onTick, both branches assign the same TextView to a local timerText and differ only in zero-padding, so I drop the local and call setText once on turnTimerText. The padding rule stays as it is: 10000 ms and above gives "00:" plus the seconds, and below that gives "00:0" plus the seconds.

I could also rename gameModel accessors such as getDragStart, getEventCallback or getStateCallback, which are clearly misnamed too. They live in another class and may have callers elsewhere, so that belongs in a separate change. Bare visibility ints like setVisibility(8) could become View constants as well, but I leave them alone here to keep this pass focused on names that actively mislead.

A rename should not need new tests, but it is worth checking by hand. Start a round with player one as green and another with player one as red, and confirm each reserve shows in the right column. Confirm stones come from the right slots as the in-hand counts drop, and that the old panels are removed between rounds. The countdown should still read "00:09 Left" near the end, and the AI should still answer moves, which shows that aiBoard is wired into MinimaxPlayer and MoveListener. If tests exist, the useful one pins the panel assignment for both colour choices.